The generated-style binding classes (the settings section, the radio item, the profile header, the theme screen and others) find their child views through our own in-house lookup helpers instead of the AndroidX view binding library that real bindings use. That leaves us maintaining a duplicate of library behaviour, and its exact semantics could differ from what bindings normally expect. These classes should rely on the standard AndroidX child-view lookup. Every binding should still require the same views, check them in the same order and report the first missing one exactly as it does today.

In `SettingsBinding.bind`, nineteen lookups form a nested chain, each one through `ViewFinder.find(rootView, id)`. Before each lookup the local `i` is set to that view's ID, so the exception thrown after the chain names the first view that came back null. The root is cast to `ConstraintLayout` only after `backIcon` and `ivAva` are found. The row arrows, `backIcon` and `llHeader` must be present for binding to succeed, even though, as the comments say, some of them are not kept in a field. None of that ordering or error reporting needs to change. Only the function that does each lookup does.

The need is that `util.ViewFinder` re-implements something AndroidX already provides as `ViewBindings.findChildViewById`. Real generated bindings call that function. It walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root itself. I still need to check whether `ViewFinder.find` matched the root or not. If it did, any layout whose root carries one of these IDs would now fail binding, so I'll check each layout's root ID against the IDs its binding looks up.

I could simply call `rootView.findViewById` directly, since that is also standard. However, it includes the root in the search, which is not how bindings behave, and it would make these classes differ from everything the build tools produce. Keeping `ViewFinder` and only fixing it leaves us owning code the library already maintains. Switching to `ViewBindings.findChildViewById` keeps each call site a one-for-one swap with the same nullable return and the same cast. That is why I want it and not a restructure of the chains.

The same swap applies to `RadioItemBinding` and `ProfileHeaderBinding`, which use `util.ViewFinder` too. `ThemeFragment` uses a different helper, `app.views.ViewFinder.findChildView`, and gets the same replacement. That file also moves from `app.broadcast.LocalBroadcastHelper` to `LocalBroadcastManager`, in the same spirit of dropping in-house wrappers. Other binding classes probably need the same treatment, so I'll search the whole project for remaining uses of both `ViewFinder` helpers. The build must have the viewbinding and localbroadcastmanager artifacts on the classpath, and that still needs a look. Once nothing references the helpers, they can probably be deleted. `ProfileHeaderBinding` looks one view up by the raw number 2131362047 instead of an `R.id` constant. Why is unclear. I'll leave the number as it is, since the lookup change does not depend on it.

There are some edge cases. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` instead of producing the missing-view message, exactly as the existing comments describe for the root and `llHeader`. In `ProfileHeaderBinding`, the included toolbar is still bound through `CardGridBinding.bind` before `tvName` is checked. If an ID appears more than once below the root, `findChildViewById` returns the first match in depth-first child order. That is probably the same as before, but I'll confirm it against the old helper.

A test should inflate the settings layout and assert that `SettingsBinding` binds with every kept field non-null. It should then use a layout missing one required view, for example a row arrow, and assert that the exception names that view's ID, and that it is the first missing one in chain order when two are absent. Similar tests for `RadioItemBinding`, `ProfileHeaderBinding` and the theme screen would pin down that behaviour is unchanged apart from the lookup source.